The span factories in the auth screens, such as GraphikMediumSpanFactory, are written against our in-house markup classes. They need to work with Markwon's SpanFactory contract so that Markwon-based rendering can use them. They must still apply the Graphik Medium typeface as they do now.

Today GraphikMediumSpanFactory implements app.markup.SpanFactory. Its create(SpanNode, SpanProps) ignores both arguments and returns a SpannableTextView.CustomTypefaceSpan, with the font loaded by FontLoader from R.font.graphik_medium against CoreApplication.instance. We are moving markdown rendering onto Markwon, so the factory has to implement io.noties.markwon.SpanFactory. That means overriding getSpans(MarkwonConfiguration, RenderProps) in place of create. Because the body never reads its parameters, only the imports and the signature change, and the returned span stays the same. I'll keep the parameter names node and props so the change stays minimal, even though node now holds a configuration.

The same conversion applies to NullSpanFactory and GraphikMediumSpanFactory2. FontSpanProvider also moves from TagSpanHandler to Markwon's SimpleTagHandler with HtmlTag. Any call sites that still call create or register these with the old markup system probably need a look. A test should check that getSpans returns a CustomTypefaceSpan whatever the configuration and props are.